Several data-binding classes for layouts that declare no variables and bind no observable fields each carry their own identical copy of the same boilerplate. That means a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. Among them are the search-bar binding, the Live and Library headers, the podcast header and the settings row. The copies are long and easy to let drift apart. The bookkeeping should live in one place, and the behaviour of these bindings should stay exactly as it is today.

Today ItemFormSearchBinding extends ViewDataBinding directly. It holds a private long dirtyFlags, which the constructor sets to -1 before tagging the root, calling setRootTag and then invalidateAll. invalidateAll sets the flag to 1 under the lock and requests a rebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings just clears it. setVariable always returns true, and onFieldChange always returns false. None of this code refers to the binding's own views. FeatureHeaderBinding, LibraryHeaderBinding, ItemSettingBinding and ItemHeaderDetailPodcastBinding carry the same block character for character, and probably other bindings do too.

I'll move the block into one abstract base class between ViewDataBinding and these bindings. It takes the same constructor arguments and initialises dirtyFlags to -1 in its field initialiser. Each binding then extends the base, drops its own field, the -1 assignment and the overrides, and keeps its view fields, its constructor and the invalidateAll call. A per-class helper or a utility would still leave each class with its own overrides to wire up, so inheritance is the simpler fit.

Ordering needs a check. The superclass field initialiser runs before the subclass constructor body, so the flag is already -1 when invalidateAll sets it to 1, which is the same end state as before. A binding that ever gains variables must stop using the base. A test should confirm that a freshly built binding reports pending bindings and that, after executePendingBindings, hasPendingBindings returns false. I still need to compare the remaining bindings against the copied block before switching them over.